The binding classes for our layouts, including the one for home_menu_view, do not use the standard Android conventions. They read view ids from a nested `ViewIds` class inside `R` and look up children through an unclearly named `ViewBindings.a(id, rootView)` helper. This does not match the usual `R.id` resource class or the AndroidX view-binding API. These bindings should resolve ids and children the standard way, so they build against the normal generated resources and library and stay readable.

In HomeMenuViewBinding's bind method, a labelled `missingId` block looks up ic_dialog_menu, ll1, ll2, ll3 and ll4 in that order. Before each lookup it sets `id`, so when a lookup returns null the break leaves `id` naming the failing view. The ids come from `ViewIds`, imported as `com.lanbetec.tools.R.ViewIds`. Lookups go through `ViewBindings.a`, which takes the id first and the root second. That naming is unclear and does not line up with the standard `R.id` class or AndroidX's `ViewBindings.findChildViewById(View, int)`.

I'll switch every reference to `R.id.*` and call `findChildViewById(rootView, id)`. Because the real API takes the root first, I have to swap the argument order as well as the name. I'll keep the record-then-lookup order and the null-check breaks exactly as they are, so which id gets reported and which casts run stay the same. A wrong element type still throws ClassCastException. In this file I'll pass the `R.id` constant directly, which is consistent with the state-layout bindings. DialogHomeMoreBinding passes `id` instead, and both forms are equivalent. The `ViewIds` import goes away. Replacing it with a second `import com.lanbetec.tools.R;` is a redundant duplicate that Java ignores, so it can be tidied.

The same rewrite applies to the other bindings: DialogHomeMoreBinding, ItemCoChaDaTinRightLayoutBinding, and the layout_state empty and error variants, including the wrap-scroll ones. Any remaining `ViewIds` or `ViewBindings.a` uses probably need a search across the project. A test should inflate home_menu_view, check that bind succeeds, then remove one child in turn and check that the reported missing id matches that view.